When the user backs out of the file chooser without picking a file, the result is null. Today a null result is ignored, so the pending file-path callback never gets an answer. The web page's file input then stays stuck and cannot open the chooser again. A cancelled pick should answer the callback with null and release it, so later file requests work.

In the result handler, the object is cast to a Uri. When it is non-null, the code reads `client.filePathCallback`, delivers the file as a one-element array and clears the field, so the callback fires only once. When the Uri is null, the handler only reads `FileChooserClient.REQUEST_CODE` into a local and returns. The callback stays pending. WebView probably expects every `onShowFileChooser` callback to get a value, so a page that is never answered likely can't open the chooser again. I'll handle the null path the same way as the success path. I read `filePathCallback`, call `onReceiveValue(null)` if it isn't null, then set the field to null. I keep the null check because a callback may already have been consumed. I also update the comment, since it currently says a null result leaves the callback pending.

I don't plan to throw the null away or deliver an empty array. Answering with null is probably the usual way to tell WebView the pick was cancelled, though that is worth checking. The unused `requestCode` local stays as it is. A test should cover three cases. First, a null result calls the callback exactly once with null and clears the field. Second, a second null result does nothing. Third, a non-null Uri still delivers a single-element array.